In the image history grid you cannot tell which images are selected. Once one image is selected, the select marks disappear from all the others, and tapping any image toggles its selection instead of opening it. Each image should show a selected look while it is selected. Unselected images should keep their mark and still open on a tap. A tap on a selected image should unselect it.

Today the cell in l_2 builds ChatImageBoxContent with a hard-coded false in what is probably the selected-look slot, and with state.selectedIds.isEmpty() as the flag that shows the mark overlay. The f2_2 overlay's doc says it applies "while none is selected". So selecting one image hides every mark. The local toggle lambda also ignores its arguments and dispatches ToggleImageSelection with the id and selected flag it captured, and it is wired so that any tap toggles while a selection exists. I want the state to be per image. I will pass selected for the look and !selected for the mark. The callback becomes the shared handler, new ComposeLambda(model, 24)::invoke, which probably toggles using the id and flag it receives instead of values captured in l_2.

For that to work, the mark in f2_2 has to report a real flag instead of Boolean.TRUE. It will pass its compact field, which its doc describes as the selected flag and false there. The ToggleImageSelection import in l_2 can then go. The test should select img2 through its mark and expect the count "1". It should check that "A blue whale" has a cornerRadius above 0 while "A red fox" has 0. It should then select img1 through its own mark, since that mark now stays visible, and expect "2". After sharing, the cleared selection should bring both marks back, so it should wait until selectMarks() returns exactly two.